The download helpers in the home-visit attachment adapters and the RO billing fragments are called "writeToInternalStorage". They actually save files to external storage, so the name misleads anyone reading or changing them. Rename them so the name says where files really go.

The helper in CrmHomeVisitFileAttachmentsAdapter takes a ResponseBody and a file name. It is called from the LiveData observer and returns true only once the whole body is written and flushed. In the photo adapter, the comment says files go to a "Home Visit Photos" folder at the root of external storage. The closed-RO showPreview comment also describes an external storage path. So "writeToInternalStorage" is simply the wrong name. I'm fixing this with a rename only, not by moving the files to internal storage. The preview code rebuilds paths from Environment.getExternalStorageDirectory(), and changing the location would break that.

The rename has to cover every copy of the helper: both adapters, BilledROBillingDetailsFragment and ClosedROBillingDetailsFragment. That includes each call site and the showPreview comment that names the method. Each method is private, so nothing outside its class should break. Behaviour does not change. A test only needs to confirm that everything still compiles and that downloads still land where the previews look for them.